Mount option parsing is inconsistent about case. Flag options such as the read-only flag match in any case, but the numeric options (read and write size, timeout, retry and retransmission counts, and the attribute cache min/max values) only match the exact case of their stored names. So "RSIZE=64" sets the read size while "rsize=64" is silently ignored, and the entry keeps its default. Users writing mount options in ordinary lowercase lose their settings without any warning. Every option, numeric ones included, should be recognised regardless of case, so that "rsize=64" and "RSIZE=64" both set the read size to 64.

In the constructor, the option string in m_mountOptions is split on commas and each piece is checked in turn. The flag options come first and use equalsIgnoreCase, so READ_ONLY, the mount type flags and the rest match in any case. The numeric options then use startsWith against READ_SIZE, WRITE_SIZE, TIME_OUT, RETRY_ATTEMPS, RETRANSSMISION_ATTEMPS, and the four attribute cache constants, and startsWith is case sensitive. The existing comment states the result: "rsize=64" is ignored while "RSIZE=64" sets the read size. So the constants are probably stored in uppercase, and any other spelling falls through every branch and leaves the field at its default without complaint.

The fix is to make the prefix test case-insensitive. I could lowercase or uppercase each option before calling startsWith, but toUpperCase and toLowerCase with no arguments depend on the default locale, and under some locales a letter like "i" does not map to what the constant expects. Calling regionMatches(true, 0, PREFIX, 0, PREFIX.length()) compares the leading region character by character and ignores case, with no locale involved and no new string built. It also returns false when the option is shorter than the prefix, just as startsWith does, so short or empty pieces still fall through as before. I apply it to all nine numeric branches, leave the flag checks untouched, and rewrite the comment so it describes the new behaviour.

The order of the branches matters, so I keep it. Flags are tested first, so a flag that happens to start with a numeric prefix is still caught by its exact equalsIgnoreCase match. Among the numeric prefixes, if one constant is a prefix of another, the first match wins, just as with startsWith. Making the comparison case-insensitive does not change which constant is a prefix of which. getLongValue still receives the untouched option string. I need to check that it splits on "=" and does not compare the name part in a case-sensitive way, though it probably only parses the text after the equals sign. As the existing comment says, an option with a recognised prefix but no "=value", or with a non-numeric value, throws out of the constructor. With the wider matching, lowercase options that used to be ignored now reach that code and can throw as well.

Nothing outside this loop should need to change, though other places that read mount options by name may be worth a look for the same case mismatch.

A test should build entries with "rsize=64", "RSIZE=64" and a mixed-case spelling, and check that the read size is 64 in each case. It should do the same for at least one more numeric option, such as the timeout, and for one of the attribute cache pairs, so that min and max still go to the right fields. It should also confirm that an unrecognised option is still ignored and that the flag options behave as before.